OpenModalAction and similar callbacks are written against unclear short-named classes (ob.j_2, nb.a_2, db.n_2, cb.g_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the real Kotlin standard types, with no change in behaviour.

Today OpenModalAction extends ob.j_2 and implements nb.a_2. When invoked, it calls presenter.buttonActionListener.onOpenModal with modalStepId, db.n_2.a, onSuccess and modalId, then returns cb.g_2.a. From how those names are used here and in the sibling classes, they probably are Kotlin's Lambda, Function0, an empty list and Unit.INSTANCE. The cryptic names hide that meaning. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.emptyList() and Unit.INSTANCE, and importing those.

The rest of the project is getting the same mapping: TransparentBackgroundAction, LoginStep, AppConfigurationLoader and WorkflowNavigator. The Lambda arity passed to the constructor is untouched and stays at zero here. The remaining files still need a check so no leftover references to these short names remain. A test should confirm that invoke passes an empty list as the second argument and returns Unit.INSTANCE.